Several Robolectric test classes each repeat the same four-step setup: start the stub catalogue API server, point the SDK's host property at it, clear the public token, and request a client-credentials token. Collapse this duplication so every test starts the catalogue the same way and future changes happen in one place.

Right now LyricSearchResultTest's setup builds an ApiServer from ApiServer.DEFAULT_DATA on port 0 and sets SSLHttpClient.API_HOST_PROPERTY to the server's hostProperty(). It then clears the token under OAuthHelper.PUBLIC_AUTHORITY and requests a client-credentials token with the placeholder key, secret and "basic" scope. SongLookupPagesTest, CacheDownloadTest, FavouritesTest, OnlineArtistPagesTest and OnlineListPagesTest carry the same lines, and one of them already wraps them in a local start helper. Any drift in ordering or arguments would make the tests disagree about the starting state.

I'm adding a small final class, CatalogueServer, in com.lenovo.music. Its static start(Context) runs the four steps in the same order and returns the ApiServer, so each test keeps its own handle for teardown. The token request stays inside the helper because every caller needs it, and a server-only helper would leave the duplication in place. The other per-test steps stay in the tests that have them: external storage state, StatFs registration and singleton resets. Afterward, the File, SSLHttpClient and OAuthHelper imports in the edited tests may be unused and need a check. The existing tests, unchanged, cover the behaviour.